The currency-visibility content on the select-currency screen accepts a generic callback for its animated content, but the animated slot only works with the screen's close-action reference and fails with a ClassCastException on anything else. It should only accept that reference type, so a wrong callback is caught when compiling, not when composing the screen.

Today CurrencyVisibilityContent takes a C_2 lambda, stores it in the M5.a content field, and when visible wraps it as new VariantLambda(6, (C_2) content) inside the animated visibility call. VariantLambda's own documentation says branch 6 casts its content to Link and throws ClassCastException otherwise. So the constructor's declared type promises more than the composition can deliver. The select-currency screen already builds its close action as a Link bound to MemoViewModel's onCloseClick, so the honest fix is to make the constructor take Link and cast to Link at the VariantLambda call. Loosening VariantLambda to accept C_2 would break its other branches' assumptions, so narrowing here is the cleaner option.

The content field stays typed M5.a, so Link must still satisfy M5.a; I'll check that, along with any other places that construct this class with a C_2 and need updating, and swap the import. A test should compose the screen with the view model's Link, toggle visibility on, and confirm the content renders without a ClassCastException and that triggering close reaches onCloseClick.